BlockUserJob still uses unclear names that match nothing else in the job code. Its injection, request and success hooks are `a`, `n` and `a(Object)`, and its database work goes through `DatabaseUtils.runInTransaction` with transaction and wrapper types called `c_2` and `g_2`. FollowJob, UnfollowJob and VerifyJob are moving to readable hook names and the shared transaction helper. BlockUserJob should follow the same conventions, so it keeps compiling against the job base class and reads like its siblings. Blocking behaviour must not change: the optimistic local mark, the server call, the analytics event and the rollback on cancel.

Today BlockUserJob injects itself through `a(AppComponent2)`, which calls `component.a(this)`. In `onAdded` it opens a transaction through `DatabaseUtils.runInTransaction` with an anonymous `c_2` whose `a(g_2)` finds the user and sets it to "blocked". `n()` returns `userApi.blockUser(userId).execute()`. `a(Object)` tracks "UserAction"/"BlockUser"/"BlockUserSuccess". `onCancel` runs another transaction that sets the user back to "not-blocked". The sibling jobs now override `fetchStatus`, `onSuccess` and `onCancel`. They run their database work through `com.galririo.common.db.DatabaseTransactions.execute` with an `ITransaction` whose `execute(DatabaseWrapper)` does the work. Because every method here carries `@Override`, the old names stop compiling once FetchStatusJob, AppComponent2 and the transaction helper use the readable forms, so this file has to move with them.

The fix is a rename only. Injection becomes `execute` calling `component.inject(this)`. The request hook becomes `fetchStatus` and the success hook becomes `onSuccess`. Both transactions go through `DatabaseTransactions.execute` with `ITransaction` and `DatabaseWrapper`. I keep the fully qualified dbflow type names inline instead of adding imports the way FollowJob and UnfollowJob do. That keeps the edit narrow, though imports would be equally valid. I am not touching the "blocked"/"not-blocked" strings, the analytics labels or the `userApi.blockUser` call. The save call inside each transaction still needs a look, since FollowJob's model calls moved from `e`/`c` to `update`/`save` and this file may rely on the same short names. I also need to confirm nothing still depends on `DatabaseUtils`.

A test should pin down that adding the job marks the local user "blocked". Cancelling should restore "not-blocked". A missing user row should cause neither path to fail. `fetchStatus` should call `blockUser` with the job's `userId`, and `onSuccess` should fire exactly the BlockUserSuccess event.